On the script search screen, results page in as the user scrolls, but nothing at the bottom of the list shows that more results are loading or that the end has been reached. The bottom of the search results should show the usual load-more footer, as other paged lists in the app do.

In ScriptSearchActivity the refreshLayout has pull-to-refresh turned off with setEnableRefresh(false). Loading more is wired through setOnLoadMoreListener, which calls viewModel?.searchDebounced(keyword(), false). The layout never gets a footer, so load-more runs with no visible state. The user sees no "loading" or "no more data" feedback at the end of the grid. I could declare the footer in the binding's layout XML. Setting a ClassicsFooter in code sits right beside the other refreshLayout setup and keeps that setup in one place. Whether a global default footer is already registered elsewhere still needs a look.

Turning refresh off does not affect the footer, and the load-more listener stays unchanged. A test should check that refreshLayout carries a ClassicsFooter after the activity is set up. It should also check that load-more still calls searchDebounced with false for the current keyword.